The StartApp harness cannot drive the app's video-recording screens. The simulated phone has no camera, the preview view never receives a drawing surface, and a finished recording leaves an empty file. So any walk through the record-then-process flow stops at the camera screen. I want to run StartApp with -Dvideo pointing at a real clip. The app should then see one rear camera, get its preview, and find that clip as the recorded result. After recording, the app moves on by itself, so I also need a wait step in -Dtaps. It should hold until the screen changes, for at most about a minute.

Right now start() starts the replacement ApiServer, launches the app and plays each tap against top(). Between steps, settle() builds activities for started intents, tears down finishing ones and sleeps 20 ms. Nothing supplies a camera. Robolectric's CameraManager starts with no devices, and a TextureView there never gets a SurfaceTexture, so onSurfaceTextureAvailable never fires. The stock ShadowMediaRecorder also writes nothing at stop(). The app's camera code therefore either finds no camera or waits forever for a preview.

I would rather fake the platform than the app's camera code, so the real code paths run. The StartCamera object registers a rear camera "0" with a few output sizes when -Dvideo is given. It hands each shown, laid-out TextureView that lacks a surface a SurfaceTexture and notifies its listener. Its Recorder shadow copies the clip to outputPath on stop(). The shadow is declared in @Config, so it is active in every StartApp run. Without -Dvideo, video stays null and stop() copies nothing, which is harmless. I call surfaces() on top()'s decorView inside the settle loop, after activities are rebuilt. A preview screen reached by any tap then gets its surface. The check for a missing texture keeps repeated calls from re-notifying.

For wait, I compare top() to the screen captured before the step and keep settling up to 30 times while it is the same. Once the screen changes, the remaining iterations do nothing. If it never changes, the step ends quietly and the next tap shows where things stand. A dialog change probably does not count, since top() is an activity. A run should pin down that recording ends with the output file byte-identical to the clip, and that wait returns as soon as the next screen appears.